After a student takes a free test from the Tests tab and taps Done on the submission screen, the tab still shows the test as it was before the attempt. Tapping the same row starts the test again instead of opening its review. The tab only picks up the new state if it is built from scratch. The Tests tab should show what the backend currently says every time it comes back into view, without losing the sub-tab the student was on. Then a just-submitted free test opens its review straight away. This needs a regression test.

Right now TestSeriesFragment calls getTestSeries() once, from onCreateView. That single exam request fills ViewPagerAdapter with the All, Free and My tab fragments, and each fragment gets its slice of the response as a JSON string argument. When the student leaves for AttemptInstruction, ExamActivity and ExamSubmitDone and then returns, MainActivity only restarts, so the fragment's view is probably kept and nothing asks the backend again. The Free row still carries the pre-attempt status, and its click handler opens the attempt flow rather than the review.

The fix I want is to move the request into onResume, so it runs on the first show and on every return. When the response arrives, the code builds a new adapter and sets it on the pager. FragmentPagerAdapter would be a problem here. It keeps fragments in the FragmentManager by position tag and reuses the old instances, and those still hold the stale arguments. So ViewPagerAdapter becomes a FragmentStatePagerAdapter, which drops the old fragments along with their arguments when the adapter is replaced. An alternative would be to push fresh data into the existing child fragments, but they read their data from arguments, and replacing the adapter matches how the tab is already put together. Replacing the adapter resets the pager to the first page, so I'll read getCurrentItem() before the swap and set it back afterwards, then call setupWithViewPager as before.

Some edge cases. onResume also runs the first time, so moving the call out of onCreateView keeps the initial load and does not add a second one. Every resume now costs a network call. That seems acceptable for a tab whose content depends on attempt state. The failure branch still shows the "Server Not Responding" toast.

Other code has to follow. AppDriver.page casts the adapter to FragmentPagerAdapter to reach getItem, so it needs to handle FragmentStatePagerAdapter as well. The other tests that go through page() and list() should keep working, but I'll run them to confirm.

The new test in TestSeriesTest drives the whole round trip. It sets up the backend, signs in, builds MainActivity and selects navigation_test. It taps the status area of the first Free row, then pauses and stops the activity. It starts the test from AttemptInstruction and waits for ExamActivity to show a "Q. " question. It submits through the dialog and taps Done on ExamSubmitDone. Then it remembers the current adapter, restarts and resumes MainActivity, and waits for the pager to get a different adapter. The point to pin down is what happens after that. Tapping the same row must start ExamActivity with examType 2, which is the review, instead of beginning the attempt again.